The drawer screens test confirms that a lesson added for next Monday shows up in the day list and in the diary. It never checks that editing an existing lesson's start time from the day screen is saved. We want the test to open the Algebra lesson, change its start minutes, go back, and confirm that both storage and the diary show the new times.

Right now the test sets up an Algebra lesson in room 204 on next Monday. It checks the lesson's title and room through DBDay, then clicks the "2." row and goes back. Finally it reads the diary in ActivityMain and expects "08:00 Algebra 204" under the Monday header. Nothing covers the edit path, where someone opens an existing lesson, changes its time and leaves the screen. A regression there, such as the change not being saved on back navigation or the end time not following the start, would go unnoticed.

I'll add the edit step right after the first assertions, before the "2." row part, so the rest of the flow runs on the edited data. The step opens the Algebra preview, taps timeStart and sets the timeMin NumberPicker to 10. Calling setValue alone does not fire the listener, so I also call the Robolectric shadow's OnValueChangeListener directly. After the back arrow, I reload next Monday from DBDay. I assert the count, title, start and end in one joined string so a failure shows everything at once, with the expected value "1 Algebra 08:10 08:55". This pins down that the lesson keeps its length and no duplicate is created. The diary assertion then has to expect "08:10 Algebra 204".